SheetLayoutBlock is the callback that drives the drag sheet's graphics-layer updates, offset reads, flings and corner drags. It is typed against an unclear local function interface and returns an unclear local unit object. Its coroutine launch in the position case goes through a helper with a loosely typed argument list. Other callers across the app are moving to the standard Kotlin types, so this class no longer fits where a Function1 is expected. It should present itself as a plain Kotlin one-argument function, return the standard Unit, and start its coroutine with the usual launch defaults, without changing any behaviour.

Today SheetLayoutBlock implements wj1.l_2 and switches on kind inside invoke. Kinds 2, 3, 5, 7 and 12 return a computed value: a packed float from yj1.b_2.e, or a b6.l_2 wrapper around the content offset. Case 9 has an inner branch that returns null. Every other path ends by returning app.lazy2.v_2.a as its "nothing" result. Case 15 reads a position from an l4.c_2 and starts a DelayedEmitCoroutine on the controller state's scope through pm1.z_2.F(scope, null, 0, block, 3).

The problem is the types, not the logic. The neighbouring classes are being retyped to Function0, Function1, CoroutineScope, Unit and the real flow types: RetryAction, PermissionsBranchListener, SoftIdLandingActionHandler and SwipeMainViewModel. If this block keeps implementing l_2, anything that now stores or passes a Function1 can no longer accept it without a cast. A caller that checks the result against Unit would also see a different object from v_2.a. So I want the supertype, the @Override note and every unit return to use kotlin.jvm.functions.Function1 and Unit.INSTANCE.

For the launch, I am replacing the z_2.F call with kotlinx.coroutines.BuildersKt.launch$default. I am keeping the argument shape the other files already use rather than the Kotlin-facing launch with explicit context and start. The old call passed null for the context, the int 0 in the start slot, the block, and mask 3. Mask 3 means both context and start fall back to their defaults, so the 0 never mattered. In the new form that slot becomes null, because it is a CoroutineStart reference now, and the trailing null is the usual marker argument. SwipeMainViewModel passes a real context with mask 2, which shows the bits mean what I think: bit one is context, bit two is start. Writing the call out as launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block) would also work. But it would break from the form the rest of this sweep uses and gives no gain.

The import of pm1.z_2 goes away entirely, since case 15 was its only use here. pm1.d1_2 stays because it is still imported and probably used elsewhere in the file. I do not touch the value-returning cases. Their returns are not the unit object, and b6.l_2 is unrelated to wj1.l_2 despite the similar name, so it stays as is. The null return inside case 9's inner switch also stays as it is. The class comment already talks in terms of returning "unit", so it still reads correctly.

Beyond this file, every place that builds a SheetLayoutBlock and hands it to something typed as l_2 needs a look. So does anything that compares invoke's result against v_2.a. Those sites are probably part of the same sweep, but I will check them. I also need to confirm that DelayedEmitCoroutine is accepted as the Function2 block that launch$default expects, and that d3.scope is typed as a CoroutineScope rather than the old alias.

A test should pin down three things. First, a SheetLayoutBlock is an instance of Function1. Second, each unit-returning kind (for example 1, 11 and 13 with a suitable controller) returns exactly Unit.INSTANCE, while kinds 2, 5, 7 and 12 still return their computed values unchanged. Third, kind 15 launches one coroutine on the state's scope with the default context and start. Running it under a test dispatcher should show the delayed emit happening with the given position.